In the cross-reference XML parsing, the local variable holding the current tag name is called `NodeValue`. It actually holds the element name, not a value, and its capitalisation breaks the local naming style. Readers can misread what is being compared. It should be renamed clearly and consistently wherever this parsing loop appears, with no change in behaviour.

In `parseCrossReference`, each pass of the pull-parser loop declares `NodeValue`. On a START_TAG it is set from `xpp.getName()`, and then it is checked case-insensitively against "item" before the `wordids` and `phoneme` attributes are read into `cross_ref_array` and `phoneme`. The name suggests text content, but it holds the tag name. It also starts with a capital letter, unlike neighbouring locals such as `intEntries` and `intCrossRefEntries`. I'll rename it `strNodeName`, which follows the type-prefix habit already in use here.

This is a pure rename. The declaration, the assignment and the `equalsIgnoreCase` comparison all change together, and the control flow stays the same. The same loop is copied in `PracticeRead`, where the variable is also `NodeValue` from `myxml.getName()`, so I'll rename it there too to keep the two in step. There is no new behaviour to test. A compile check is enough, plus confirming that item entries still fill both arrays.